Our Gson model classes import SerializedName under the alias JsonFieldName. That makes the wire-name annotations harder to recognise, search for and keep consistent. They should use Gson's own SerializedName name directly everywhere, with no change to any JSON key or default value.

LoginData currently imports com.google.gson.annotations.SerializedName renamed to JsonFieldName. It uses that alias to map appVersion, authType, authToken and clientType to "app_version", "auth_type", "auth_token" and "client_type". The same aliasing is repeated across the other models, such as CoverImage, ClassResponse, GroupResponse, YearGroupResponse, the discussion request bodies, AddJournalEntryBody and QuickAddResponse. The alias adds nothing at runtime, because Gson sees the same annotation type. It just hides the real name from readers and from searches. I could keep the alias and document it, but it has no purpose, so I drop it and spell out SerializedName.

Only the import and the annotation name change. Every key string, default such as "2.18.1", "share_session" and "android", nullability, and the Parcelize setup stay exactly the same. I still need a project-wide search for any other JsonFieldName use so that none is left unresolved. A test should round-trip LoginData through Gson and check that the JSON keys are still the snake_case names.